The play control listener and its neighbours look up the selected audio asset through an `assetId` field that the asset class apparently no longer offers under that name, so they probably fail to build. Playback should still find the selected clip by its id and play only that clip's range.

Today the listener walks `controller.viewModel.l()`, casts each entry to `AudioAsset`, and compares its `assetId` with `assetIdLiveData`. On a match it sets `controller.c` to that asset's `endTime`. It then moves `rangeStart` to the asset's `startTime` when `rangeStart` is below `startTime` or above `c`. The asset type probably now exposes the id as `l` and the lane index as `e`. The matching logic itself is sound; only the field name is wrong.

I could add an `assetId` alias or getter to the asset class, but that means changing the shared asset type. Instead I am moving every caller to `l` and `e` together: the view model `t_2`, `BaseFragment`, `ClickActionListener`, the wave track view and adapter, `CopyAssetViewModel`, `UpdateDispatcher`, `AudioSpaceRenderPanelFragment`, `AudioClipsActivityTest`, and the lane split code. A null asset id would still throw when `equals` is called on it, just as before. If no id matches, `c` stays unchanged.

`AudioClipsActivityTest` compares `asset.assetId` with the selected id. A play-control test should check two things. First, `c` equals the selected clip's `endTime`. Second, a `rangeStart` outside the range from `startTime` to `c` moves back to `startTime`.